The sync manager's field named pageCount is misleading. The second line of the sync file gives how many items make up a page, not how many pages there are. The field is then subtracted from the cursor to get lowestIndex and passed to saveSize. Rename it so readers stop misreading the windowing arithmetic. This is part of a broader cleanup of misleading names in the app.

Today PixelSyncManager reads a small file. The first line becomes highestIndex and the second becomes pageCount. The third is a dash-separated range whose second value goes to saveNewFirst. After that, cursor is set to highestIndex, lowestIndex becomes cursor minus pageCount, and the value is persisted through saveSize. Every use treats the number as a span of indices, the width of the window below the cursor. Nothing uses it as a count of pages. The persisting method is already called saveSize, so pageSize fits both the meaning and the nearby naming better than pageCount.

This is a pure rename: the parsing, the arithmetic and the order of the saves stay as they are. The field is public, so other classes may read pageCount. I still need to search the project for those uses and update them, or the build breaks. A test should confirm that parsing a sample file gives the same highestIndex, lowestIndex, cursor and saved size as before.